Activity launchers across the app start sub-screens for a result using bare integer request codes such as 40 and 58 for area selection. These magic numbers are scattered, easy to collide or mistype, and hard to match against the calling screens' result handling. The codes should have named, shared definitions so that callers and callees refer to the same meaning, with behaviour otherwise unchanged.

Right now AdministrativeAreaSelectActivity has two static launchers. startFromByPlant passes 40 to AppUtil.startActivityForResult_, and startFromByPlantList passes 58. The same pattern shows up in TimeZoneListActivity (2), MapAddressSearchActivity (87), CropImageActivity (1003) and others. Some of those screens also put the code into the bundle and compare it later, for example BusinessCategoryListActivity checks requestCode == 75. Nothing connects these literals to the onActivityResult handlers in the launching activities. Reading or changing them means searching for numbers, and reusing one by accident would go unnoticed.

I want one shared holder in the constant package. That is RequestCode, next to SupportedLanguageType. It gets descriptive names such as REQUEST_CODE_MODIFY_PLANT_AREA and REQUEST_CODE_MODIFY_PLANT_LIST_AREA, and I'll import it at each launch site. I'd rather have a single central class than private constants on each activity, because the callers need the same values to dispatch results. The important constraint is that each constant keeps the exact integer it replaces: 40 and 58 here. That way any caller still comparing against a literal keeps working until it is migrated. Those other callers still need a look, and they should move to the constants as well. A test should pin down that each constant equals its old numeric value, and that the constants are distinct where they must not collide.